More tests need to simulate a phone that has no network and then check that the app did not crash. Right now the backend-down setup lives inside one test, and no test can read what the app's crash handler caught. These steps should be shared so that offline crash scenarios are simple to write.

HomeTest has its own way of cutting off the backend. It writes an unreachable host (port 9 on loopback) under EnvironmentConfig.KEY_HOST in the EnvironmentConfig.SP_NAME preferences, then calls EnvironmentConfig.init on the activity. UserTest and SearchTest now need the same offline state, because they check that a failed statistic call or a failed search does not crash the app. I'll move this into the shared host helpers next to await. The helper will use RuntimeEnvironment.getApplication() instead of an activity, so it needs no screen and can run at any point in a test. HomeTest then calls it and no longer imports EnvironmentConfig.

To see whether the app crashed, the plan is to read what CrashHandler writes to the log instead of catching exceptions in the test. The helper returns the throwable of the first ShadowLog entry whose tag is "CrashHandler" and whose message starts with "crash". If there is none, it returns null, so a test can simply assert null. This only works if the test first inits CrashHandler the way the splash screen does. The new tests do that.